There is no test that pins down how a result set reads columns that were never set in a row. When a person is inserted with only a name, the boolean height column should read as false and the blob photo column should read as empty. Callers rely on this.

The test class builds a people table through createPeople and exercises executesql and selectsql against it. It covers error codes, but nothing checks what column accessors return when the stored value is SQL NULL. I want a regression test for this. Otherwise a change in how null cells are converted could quietly start throwing, or return garbage, when a caller asks for booleanvalue or blobvalue on a sparse row.

I insert a row with only name set into a fresh file, nulls.sqlite, so it doesn't collide with the other tests. I select rowid and all columns, then read height and photo. The assertions are that height's booleanvalue is false and that photo's blobvalue renders as an empty string through toString. Comparing the string form avoids needing byte-level equality on whatever blob type the library uses. Column lookup by name is already asserted non-null with !!, so a missing column also fails loudly. No production code needs to change if the current conversion already behaves this way. I still need to run the test to confirm that.